Age calculation in CalendarUtils is wrong around birthdays. Both countAge overloads divide a day difference by 365, so leap days pile up and someone can show as a year older a few days before their birthday. An unparsable date string also crashes instead of failing gently. Ages should follow the calendar: a person turns N on their birthday, not before. Bad input should give 0 (or false for the month check) rather than throw, since these helpers are called with user-supplied strings.

Right now both countAge overloads return getDiffDay(birthday, nowTime) / 365. Over decades, the leap days make the day count larger than 365 times the years lived. So the quotient rolls over to the next integer a number of days before the real birthday. getDiffDay also swallows the parse exception and then dereferences start and end. If either string fails to parse, a null is used and the call throws anyway. isSameMoth has the same weakness: getParseTime probably returns null on bad input, and that value goes straight into Calendar.setTime.

Tweaking the divisor, for example to 365.25, would only move the error around. Instead I'll compute age from calendar fields. I parse both strings with the same yyyy-MM-dd pattern, subtract the years, and take one off if the current month is earlier than the birth month. I also take one off if the months match and the current day of month is earlier. Both countAge methods can share one private helper, and the helper returns 0 on a parse failure. I'll leave getDiffDay as a public day counter but make it return 0 when parsing fails. isSameMoth returns false when the parsed date is null.

Tests should pin down the day before a birthday, the birthday itself, and a case spanning several leap years where the old formula went wrong early. A Feb 29 birthday is worth a test too: with this comparison, that person is still the lower age on Feb 28 of a non-leap year. Malformed strings should give 0 from countAge and getDiffDay and false from isSameMoth.